Each activity reaches the same two pieces of plumbing through differently named helpers scattered across packages. Binding setup goes through BindingFactory in one place and BindingInitializer in another. Insets go through InsetsListener, ContentInsetsListener or InsetsCallback. This makes the screens hard to read and keep consistent. The login screen should use the same shared binding and insets helpers as the rest of the app, with no change in behaviour.

Today LoginActivity creates its binding as an unsynchronized lazy backed by BindingFactory with index 2. In onCreate it applies insets to the binding root with an InsetsListener created with 12. Other screens do the same jobs through BindingInitializer, ContentInsetsListener and InsetsCallback. I am moving every screen onto one binding helper, shared.BindingInflater, and one insets handler name. For this screen the insets class comes from callbacks.InsetsHandler, while the other screens import base.InsetsHandler. This file only swaps imports and constructor calls. The index arguments 2 and 12, the LazyThreadSafetyMode.NONE choice and the main-thread comment stay exactly as they are. I am not reworking the lazy setup or the view model wiring, because the goal is consistency, not new behaviour.

The main risk is the integer selector. It picks which binding to inflate and which insets behaviour to apply. So BindingInflater must map 2 to the login binding, and callbacks.InsetsHandler must treat 12 the way InsetsListener did. I still need to check both mappings against the other call sites, which pass 0, 1 and 3 to the binding helper and 3, 5 and 6 to the insets handlers. A test should launch the login screen and confirm that the right layout inflates and that the root gets the same padding from system-bar insets as it did before.